The button tint colours in the training-finished screen, and in the main menu, are written as raw hex literals such as 0xffffff00 and 0xffff0000. A reader has to decode these to know that one is yellow and the other red. The tints should be expressed by name so the intent is obvious at a glance. The buttons must look exactly the same as they do today.

In training_finished, proceed_to_next_level_button gets a yellow multiply tint from 0xffffff00. today_again_button and workout_before_button get a red tint from 0xffff0000, the colour the existing comment describes as marking the buttons that move progress backwards. pull_up_main does the same with 0xffffff00 on every menu button. The literals work, but they hide the meaning. A comment saying "red" next to an opaque hex value is also a small trap: someone could edit one without the other.

I'll use Android's named constants, Color.YELLOW and Color.RED, which means importing android.graphics.Color. I pick these over private constants of my own because the framework already provides exactly these ARGB values, fully opaque, and both screens can share them without a new definition. The values are identical, so nothing changes at runtime. The setAlpha(130) calls stay as they are, and the tint still goes through PorterDuff.Mode.MULTIPLY. Other screens probably use the same literals, so I should search the project for remaining 0xff... colour filters and convert them the same way for consistency. No behavioural test is really needed. At most, a check that each button's background filter still uses the same colour value would pin down that appearance is unchanged.